The photo preview can save onto the wrong photo. When a check item has photos from more than one property, tapping a photo in the grid for one property opens a preview whose list mixes in the other property's photos, so the tapped position can point to a different photo. And after I re-file a photo under another check item, a second save writes to whatever photo now sits at that position instead of the one still on screen. Saves must always update the photo I tapped, under the item I picked, and still report failure when its record is gone.

Right now PreviewActivity loads its list with getPhotoRecords(staffCode, subsubId), which filters only by staff and check item. The grid that launches it is opened for a particular property (the intent carries property_code), so its positions index a list narrowed to that property. When another property has photos under the same item, the preview's list is longer and ordered differently, and startPosition picks the wrong Folder. The save then calls updateFile with that wrong Folder's rowId, overwriting another property's photo record.

The second problem is in refreshPhotos. After a save it reloads the list using loadedSubsubId, the id the preview was opened with. If the user picked a different check item in the spinners, the saved photo now sits under the new subsubId and drops out of the reloaded list, yet currentIndex stays the same. The photo on screen and the row at currentIndex no longer match, so a second save writes the new remark onto a sibling photo under the old item.

For loading, the lookup already exists: getPhotoRecordsByInspection filters by staff, sub_sub_id and property_code, and the test calls it with service and inspection too. I'll use it with propertyCode, serviceName and inspectionName so the preview sees the same set the grid shows. The catch is that this query currently reads only a handful of columns, while the save path depends on getRowId and getMainFileNo, and the spinner positioning uses area, main_section and sub_section. So the query in PhotoDatabase needs to also select area, main_section, sub_section, inspection_name, rowid and main_file_no and set them on each Folder; otherwise every save would target rowId 0.

For refreshing, I could keep the old list and just patch the current Folder, but reloading is simpler and matches the existing shape. I'll remember the current Folder's rowId before clearing, set loadedSubsubId to the subsubId just saved, reload by inspection, and move currentIndex to the entry with the same rowId. That keeps the displayed photo and the written row tied together, and the field's comment should say loadedSubsubId becomes the saved item after a save. The spinner listener comment also needs to say the loaded list stays put only until a save. I'm not chasing swipe behavior afterward; after a re-file the list is that of the new item, which seems reasonable.

Edge cases: two properties sharing the same check item id, the photo being re-filed across area, section and item, and a save after the photo's row was deleted. For the last one, updateFile should affect no rows and the activity should show toast_save_failed; I expect the existing failure branch handles that, but the test will confirm it.

The test needs the helper to accept a property code, so I'll add a photo overload taking prop and have the old one delegate with PROP. One new test inserts a photo under the default property and one under P502 for CRACKS, opens the grid with property_code P502, taps position 0, re-files to Kitchen, Cupboards, Drawers, saves, and asserts the P502 record by inspection is the tapped file now named Drawers while the first property's remark is untouched; then it deletes the files and expects the save-failed toast. The existing re-file test gains a second save with a new remark, asserting it lands on the re-filed photo under STAINS and that the two CRACKS remarks remain r1 and r2.